The car summary validator validates its fields twice every time any watched input or focus flow changes. The validity result should still update on every change, but field validation should run only once per emission, to avoid wasted work.

Currently, areFieldsValid nests a combine of fifteen field and focus flows inside an outer combine that also takes carIsAlreadyAdded, inputDataList and listOfCarCategories. The inner lambda ignores its values and calls validateFields(shouldShowError = false). The outer lambda, as the doc comment describes, also reads current state through validateFields. So every emission probably validates twice, and the inner Boolean is thrown away. The inner combine only needs to signal a change, so I am making its lambda empty. It then emits Unit, and the outer combine keeps doing the actual validation. That leaves one place to reason about, instead of two that must agree.

I am also rewording the doc comment to explain the two roles. Since combine does not deduplicate, a Unit emission still wakes the outer combine on every change. I still need to check that nothing downstream applies distinctUntilChanged to the inner flow, and that the outer combine's declared type arguments accept a Unit source. A test should check that areFieldsValid still updates when a single field or focus flow emits, and that validateFields runs once per emission.